The screen that lists supported scales depends on two small helper classes, `StringSearchKt` and `CollectionUtils3`, only to trim candidate labels and aliases and to gather exclusion lists. These helpers add indirection and an extra dependency for work that the standard library and plain Java collections already do. The activity should build the same scale names and aliases without relying on them, so the helpers are no longer needed here.

Right now, for each matcher in `ScaleCatalog.INSTANCE`, the activity walks `type.getCandidates()`. It trims each `candidate.label` through `StringSearchKt.trim`, and it collects every `candidate.excludeList` into `rawAliases` with `CollectionUtils3.addAll`. Later each alias is trimmed again through `StringSearchKt.trim`. Both helpers look like thin wrappers. Kotlin's `kotlin.text.StringsKt.trim(CharSequence)` already gives the same whitespace trim, and `rawAliases.addAll(candidate.excludeList)` does what the collection helper did, assuming `excludeList` is a `Collection<String>`. I still need to confirm that assumption. I'll call these directly and drop both imports.

From Java, `StringsKt.trim` has several overloads. I cast the argument to `CharSequence` so the right one is chosen, then call `toString()` on the result. I'm also casting `getCandidates()` to `List<MatchFilter>`, because without it the for-each loop probably doesn't type-check: the matcher's generic type probably isn't visible as `MatchFilter` at this call site. That cast is unchecked, so I should make sure every candidate really is a `MatchFilter`.

One edge case is a null `excludeList`. I need to check whether `CollectionUtils3.addAll` tolerated null, because `ArrayList.addAll` would throw. A test should confirm that the names and aliases come out unchanged, including labels with surrounding whitespace and empty labels, which the existing non-empty filter still drops.